Native ad views show the wrong content. The description slot shows a placement id or an image URL instead of the ad's text, and the subtitle shows a URL. The icon and main-image slots are swapped. Detaching a view goes through a method called recordImpression that does not record anything. The views should show each ad's real body, call to action, icon and image, and the cleanup step should be named for what it does.

In the Facebook ad, getBody returns placementId, and the class comment admits that title and body echo the constructor arguments rather than ad content. OurNativeAd's getBody likewise returns its placement. On top of that, NativeAdView puts getImageUrl into ad_desc and getIconUrl into ad_subtitle, and it calls loadIcon for the ad_image tag and loadImage for ad_icon. So the body needs to come from the ad itself. For Facebook that means returning nativeAd.d.r() when nativeAd.b() is true and null otherwise, so an ad that is not loaded gives no text. OurNativeAd should return adData.desc. The view should bind getBody and getCallToAction and stop swapping the image calls. The title still returns the type, because the pool looks up providers by it, and the class comment should say so.

recordImpression only clears listeners and unregisters views, so I'm renaming it to release in the NativeAd interface and in every implementation, and updating NativeAdView.release to call it. I'm not adding real impression tracking in the same change. Any other implementations or callers probably need the same rename. A test should check that ad_desc shows the ad's body, that a Facebook ad with b() false returns a null body, and that each image tag gets the matching load call.